Logging in currently saves the user's password in the app's preferences, and logging out leaves the session token, refresh token and expiry behind, so a logged-out phone can still upload to the account. The password should not be kept at all, and logout should forget every piece of the session, both in storage and in the API client.

When a login result is saved, the token, refresh token and expiry are written to preferences, and so is the plain password. Logout only removes the login name and the password before dropping the session. The three token keys survive, so `getAccountInfo` probably still finds something. Any client built from those preferences can also keep authenticating after `hasSession` reports false. I change the save path to remove `pref_password` rather than simply stop writing it. A password saved by an earlier login is then cleared on the next login too. Nothing in the save path needs the password later; `has_pwd` is taken from the server result, not from the stored password. Logout also removes `pref_token`, `pref_account_refresh_token` and `pref_token_expire`.

Clearing preferences may not be enough if the object returned by `getApiClient` holds its token in memory. That path still needs a look so logout resets or rebuilds it. The test should check that after login the preferences do not contain `pref_password`. It should check that the stored token still works after a simulated restart. After logout, `getAccountInfo` should be null. Then it should log in and out again within the same process and confirm an upload no longer returns an `event_id`. That last step catches a token cached inside the client rather than read from storage.